Removing items from the cart is missing a confirmation step. Callers, some in Kotlin, need one shared way to ask the user "are you sure?" before cart items are deleted. The question should show the standard delete-confirmation message with Cancel and Delete buttons, and the actual removal should run only when the user chooses Delete. Callers need to be able to raise it from a plain Context or from a Fragment. It should live alongside the other app-wide helpers so every cart screen asks the same question in the same words.

Today AppUtil holds assorted app-wide helpers, such as the OPEN_TYPE marker, the application context, review and notification checks, and device information. Nothing there asks the user before cart items are deleted, so any screen that removes items either deletes them outright or builds its own dialog. I want one place that shows the confirmation and hands the chosen items back to the caller only on Delete. The caller keeps responsibility for the actual removal, because only it knows whether that means a request, an adapter update, or both.

I'll add a static method that takes the list of CartEntity.CartItem, a Context, and a Kotlin Function1 callback, and shows an android.app.AlertDialog. The dialog uses R.string.delete_confirm as its message, R.string.dialog_cancel with a null listener as the negative button, and R.string.Delete as the positive button, which invokes the callback with the same list. Taking Function1<List<CartItem>, Unit> lets Kotlin callers pass a lambda directly. A Java-only listener interface would also work but is clumsier from Kotlin. For Fragment callers, a thin wrapper forwards fragment.requireContext(). That call throws if the fragment is detached, so it must be called while attached. It asks exactly the same question, so the wording can't drift between the two. I still need to check that those three string resources exist in every locale. I also need to add the imports for AlertDialog, Fragment, R, CartEntity, Unit and Function1.

Edge cases: cancelling, or dismissing by tapping outside, must never invoke the callback. The list is passed through untouched, even if it is empty. A test should check that only the positive button triggers onDelete, and that it receives the identical list instance. It should also check that the Fragment variant behaves the same as the Context one.